The vendor presenter, and many other presenters, pick the thread for each API call with `nc.a_2.a()` and `id.a_2.b()`. Nobody reading the code can tell which thread a request runs on or which thread delivers its result. That makes threading bugs hard to spot in review. It also makes it hard to replace the schedulers in tests.

Every request chain should name its schedulers through the standard RxJava and RxAndroid entry points, so the intent is plain where the request is made. Network work still runs on the I/O pool and results still arrive on the Android main thread.

Every action method in VendorPresenter follows the same pattern. It calls `view.showProgress()`, asks `dataSource` for a stream, chains `.G(nc.a_2.a())` and `.U(id.a_2.b())`, then passes an observer to `.V(...)` and stores the result in the single shared `subscription` field. The same pattern covers uploading a user image, deleting and saving users, expiration changes, points, vendor account updates and operations, tokens, whitelist and transactions. It is unclear what `nc.a_2` and `id.a_2` are. Only the call position suggests their role. `G` is probably observeOn and `U` is probably subscribeOn, and `V` subscribes with an `ApiCallback` or one of the `create...Observer()` helpers.

I need to tell which scheduler each opaque call returns. `AttributeEditorFragment` gives the clearest evidence, because it uses `id.a_2.a()` for CPU-bound parser preparation and `id.a_2.b()` appears everywhere network data is fetched. So I read `id.a_2.a()` as the computation scheduler and `id.a_2.b()` as the I/O scheduler. Results then feed view callbacks, so `nc.a_2.a()` must be the Android main-thread scheduler. The plan is to write what the code already means: `AndroidSchedulers.mainThread()` wherever `nc.a_2.a()` appears, `Schedulers.io()` for `id.a_2.b()`, and `Schedulers.computation()` for the one `id.a_2.a()` use. Every class needs imports from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. I will check that the RxAndroid and RxJava 2 artifacts are on the module's classpath, and that the `G` and `U` operators accept the types these factories return.

I considered injecting a scheduler provider into each presenter, or pulling the chain into a shared transformer. The code suggests either, since the same pair of calls repeats in every method. Both would change constructors and call sites across many presenters, though, and would mix a readability fix with a design change. A one-for-one substitution keeps runtime behaviour the same and keeps review simple. A provider can come later once the names are readable.

Edge cases are mostly about keeping order and behaviour intact. The order of `G` before `U` stays as it is. The observers stay untouched, and so do the `dataSource.setUser(user)` calls that come before some requests. Every method still overwrites the one `subscription` field, so overlapping requests keep their current behaviour, and the class comment already points that out. I will keep the `ApiCallback` anonymous classes exactly as they are. In `AttributeEditorFragment` the order `U`, `v(prepareParsers)`, `G`, `Q` must be kept, so parsing stays off the main thread and the result still reaches `onParsersLoaded` on it.

The same replacement has to go into every class that uses these calls. That includes the billing scheduler and billing transaction presenters, points report, driver list, geofence list, calendar, send-command, attribute, vendor account transaction and device shift presenters, and the attribute editor fragment. Some of them put both calls on one line, which I keep. A project-wide search for `nc.a_2` and `id.a_2` should come back empty afterwards. If so, the old helpers can probably be dropped later, though I will check for other callers first.

A test should pin down the threading contract without a device. RxJavaPlugins and RxAndroidPlugins offer scheduler hooks, so the I/O and main-thread schedulers can be swapped for trampoline or test schedulers. With a mocked `dataSource` and view, a presenter test can check that `showProgress` is called first. It can also check that the success callback reaches the view, for example after `updateUserDetails` or `fetchVendorAccount`. For the fragment, a test should confirm that `prepareParsers` runs on the computation scheduler.